Java code working with our fragments has to call generated getters such as getScreenName() instead of reading plain fields. Subclasses of BaseFragment also cannot override onResume at all. Screens need direct access to these properties and their own resume handling, while screen tracking keeps working.

BaseFragment exposes screenName, showRateDialog and showCanceledDialog as ordinary Kotlin properties. Java therefore sees only getter methods and private backing fields. SplashFragment's isOnboardingDone is a var, so it behaves the same way with a getter and setter pair. onResume is declared final override. It calls super.onResume() and then does the screen tracking, which can repeat for one instance when the user returns from another activity. The fix is to expose these members as real public fields and to drop final from onResume. A Kotlin-only visibility tweak would not help Java callers, and wrapping the members in extra accessor methods only adds noise.

All of these properties are plain initialised values with no custom accessors and no lateinit, so they can be compiled as fields. For the MutableState values the field reference stays final and only the state contents change. isOnboardingDone becomes a mutable public field.

Opening onResume carries a risk. An override that skips super.onResume() would stop screen_view tracking. Overrides probably need to keep calling super, and I should check the subclasses for that. A test should confirm that a subclass which overrides onResume still tracks its screen, and that Java code can read the fields directly.